The staff app only checks for a new release when a check is started, either automatically or by the user. When a release is published while the app is open, nobody learns about it until the next check. The update screen should react to live "release published" events and quietly re-check, so the update prompt appears without a restart or manual action. Staff then get new builds promptly.

Today UpdateViewModel exposes check(auto) and the download and install flow, and it holds a StateFlow of UpdateUiState. It has no hook for realtime events. There is already a FlowCollector<RtEvent>, UpdateEventCollector, which takes an UpdateViewModel and re-checks on "release.published". It is private to its own file, so the view model cannot use it. I am making it internal and having the view model own one instance built with this. I am also adding a suspend onRealtimeEvent(event) that forwards to emit, so AppRoot can feed events in without knowing about the collector. I am reusing that collector rather than matching on event types inside the view model. That keeps the event filtering in one place. The check it triggers should be quiet, so a published release must not force the dialog open by itself.

I am also renaming UpdateUiState fields, checked to checkedOnce and needsInstallPermission to needsPermission. The state class and any composables reading those fields need the same rename. AppRoot has to route its realtime stream into onRealtimeEvent. One edge case is an event arriving while a check or download is already running; whether check guards against overlap still needs a look. Tests should pin two things. A "release.published" event leads to a check that sets checkedOnce and newer without showing the dialog. Unrelated events do nothing.